Setting a recording as the default ringtone or notification shows the success toast even when the MediaStore refuses the new row and nothing actually changes. The user should see an error instead, and the current default should stay as it is. Tests need a way to reproduce that refusal.

The test host's MediaStoreHost always accepts an insert. It assigns the next id, records the new Uri in lastInserted, stores a copy of the values keyed by it, and returns it. That means the tests can never reach the case where a real provider returns null from insert. RingtoneSaver is being changed to set the default and show the success toast only when the insert returns a Uri, and to show an error toast otherwise. Without a refusing host, that branch has no test coverage. I am adding a plain package-visible boolean, refuse, which makes insert return null before it touches rows, lastInserted or nextId. A test can flip it directly, and an accepted insert behaves exactly as it does today.

A test should set refuse and run the save. It should then check that rows stays empty, that lastInserted is still null, and that the default ringtone Uri is unchanged. It should also check that the error toast shows rather than the success one. The class comment needs updating to mention refusal.